Many public methods of the UE wrapper class take parameters named str1, str2, i1, i2 and so on. Engine-side developers who call these methods cannot tell from the signatures what each argument means. Examples are the mission events, the fun-code events, the virtual-currency events, callXGMethod and refreshQuestionnaire. Integrators have to guess or dig into the SDK, and two same-typed arguments are easy to swap by mistake. Please give these parameters descriptive names that match what the SDK expects. Call behaviour and method signatures, as seen from JNI or other callers, must stay the same.

Right now the wrapper methods pass their arguments straight through to the matching SYVERIO.getInstance() calls. The parameter names carry no meaning. onMissionBegin, onMissionFail and onMissionSuccess take (RoleInfo, String str1, String str2, int i1, int i2, String str3) and forward str1, str2, i1, i2. The virtual-currency methods take runs like int i1, String str1, int i2, String str2. The fun-code methods take four bare strings. callXGMethod and refreshQuestionnaire take str1/str2/str3. Nothing is broken at runtime. The problem is readability: the signature is the only documentation an engine-side caller sees, and two adjacent int or String arguments can be swapped without any compiler help.

The fix is to rename the parameters to what they represent and leave the argument order and the forwarding untouched. Here is the meaning of each position, which I still need to confirm against the SDK's own signatures:
- callXGMethod takes functionName, parameters and extendParams.
- The mission events take missionId, missionType, isOnline and isSuccess.
- The fun-code events take rightsType, activityId, serverId and groupId.
- onVirtualCurrencyConsume takes inAppCurrencyAmount, virtualCurrencyType, itemAmount, item, virtualCurrencyBalance and source.
- onVirtualCurrencyPurchase takes inAppCurrencyAmount, virtualCurrencyType, realCurrencyAmount and paymentMethod.
- onVirtualCurrencyReward takes inAppCurrencyAmount, virtualCurrencyType, virtualCurrencyBalance, reason, item and source.
- refreshQuestionnaire takes missionId, missionName and customParams.

The one real risk is that a name ends up on the wrong position. So I'll read each name off the SDK method at the same index and not infer it from the type.

I'm choosing a rename over heavier options on purpose. I could reorder parameters into a more logical grouping, or wrap them in small value objects. Either would change the JNI signature descriptors that the UE side relies on, and every native caller would have to change with it. Plain renames keep the method names, parameter types and order identical, so the compiled descriptors don't move. In Java, parameter names are not part of the method signature. The only way a rename could be observed is through reflection over parameter names, and that is probably not used here; I'll check the build flags to be sure.

For the trailing str3 on the three mission methods, I'll leave the name alone. It is never forwarded, and I can't tell from the code what it is meant to hold. Giving it a confident name would be inventing meaning. The same goes for the roleInfo arguments that are accepted but not passed on. The existing comments already describe that, and changing what gets forwarded is outside a naming change. The existing comments all still read correctly after the rename. The note on callXGMethod about toString() being called on a possibly null result also stays accurate, since that line changes only in its argument names. That null handling deserves its own look, separately from this change.

No other file should need to change. The method names and types are unchanged, so the engine-side JNI bindings keep resolving. I'll still skim those call sites to check that the documentation or comments there don't cite the old positional names.

For tests, the property worth pinning is that each wrapper method forwards its arguments to SYVERIO in exactly the same positions as before. With a mocked or spied SYVERIO instance, I'd call each method with distinct sentinel values and assert that the SDK receives them in order. I'd cover the reward and consume variants especially, where ints and strings alternate and a swapped pair would be easy to miss. A second check is that the reflected method signatures, meaning names and parameter types, match the previous ones. That is what guarantees native callers are unaffected.